On the lucky-draw winner detail screen, prize amounts below one yuan show without a leading zero, so 0.5 appears as ".50元". Amounts should always show a whole-number digit (0.50元). Also, pulling to refresh while a load-more is running leaves the load-more footer stuck spinning.

The adapter formats `o.getMoney()` with `DecimalFormat("#.00")`. The `#` in the integer part is optional, so a value under one drops its leading zero and prints as ".50元". The existing comment even notes this. Switching the integer part to `0` makes it mandatory, so 0.5 gives 0.50元 and 12.5 still gives 12.50元. Larger values keep their digits as before. I'll change the comment to match. A test should check 0.5, 0, 12.5 and a whole number against the expected two-decimal strings.

In the refresh branch that clears and refills `mList`, only `refresh.finishRefresh()` runs. If a load-more was in progress when the refresh finished, its indicator never closes. Calling `refresh.finishLoadMore()` there as well closes both states. This is probably harmless when no load-more is active, but I should confirm how the refresh layout library behaves in that case.